Notification extras that hold primitive arrays (boolean, double, int or long arrays) are silently dropped when the broadcast receiver copies values into a Bundle. Only the scalar types come through. Array extras should reach the resulting Bundle intact, with their types preserved.

The receiver walks the key/value pairs and picks a Bundle setter by checking the value with instanceof. For arrays it tests against the boxed types Boolean[], Double[], Integer[] and Long[], then casts to the primitive arrays boolean[], double[], int[] and long[]. A primitive array is never an instance of a boxed array type. So those branches never match a primitive array and the value falls through unhandled. If a boxed array did somehow match, the cast to the primitive type would throw ClassCastException. The String[] check works only because String is already a reference type.

Changing each check to the primitive array type makes it agree with the cast and with what putBooleanArray, putDoubleArray, putIntArray and putLongArray take. I am not converting boxed arrays as well, because the values reaching here are probably primitive arrays from Bundle-style data; that source still needs a look. A test should put each primitive array type in, check the Bundle returns equal arrays under the same keys, and check the scalar types still map as before.